Add a regression test for the "copy last follow-up record" button on the child 12–30 month check. A second check for the same child should start with an empty weight field. After the button is pressed, it should hold the weight and height saved on the previous check. Today nothing tests that this carry-over works.

ChildRulesTest already drives the child health screens through Robolectric, using helpers like click, type, text and next, and ChildJobTest offers openHealth, reopen and clickInDialog. Creating a 12–30 month check takes several steps. From ChildHealthDetailActivity you open the operate menu, choose "create follow", then the 12–30 months option, then confirm. The test needs to do this twice, so I'll put those steps in a small static helper that returns the AddTwelveThrityFollowActivity. The class name's spelling is unclear, but it has to be used as it is.

The first check fills weight 11.5 and height 82 and picks the first shin-colour tag. It sets the next-follow date equal to the follow date, which should be enough to pass the date-order validation. Saving should then show the "保存成功" toast. Reopening the health screen before creating the second check matters, because the detail list probably only picks up the saved record after a reload. The test should show that weight starts empty on the new form and is only filled in after tv_copy_last_follow_record is clicked. That rules out a form that is simply pre-filled. It should then assert both weight and height, so a copy that moves only one of those two fails.